Several names in the application layer no longer say what they hold. The field that sets the minimum gap between interstitial ads is called `timeoutMs`, which reads like a network or operation timeout. The level tracker is reached through `levelIndexControl`. Some lazy creators are named after old types, such as `_bitmapMethodsCreator` for a `BitmapCache`. These should be renamed to match their purpose, so the ad-throttling and level-selection code reads clearly. Behaviour must stay exactly the same.

Today `GameApplication.timeoutMs` (30000) is what `AdsControl.isAdReady` compares against `System.currentTimeMillis() - lastShowTime`. `InterstitialScene` uses the same check, with `>=`, before showing an ad. The feedback path stamps `lastShowTime` so that the next ad waits a full interval. Nothing about it is a timeout; it is an ad interval, so I'm calling it `adIntervalMs`. Because it is a `@JvmField`, the Java callers refer to the field name directly and must follow the rename. The tracker accessor `levelIndexControl` returns a `LevelTracker`, so it becomes `levelTracker`, which Java sees as `getLevelTracker()`. Its deferred backing field becomes `_levelTrackerCreator`. While I'm there I'm also renaming `_gameScore` to `_gameScoreCreator` and `_bitmapMethodsCreator` to `_bitmapCacheCreator`, so every deferred follows the same creator naming.

I considered keeping the old getters as deprecated aliases, but the callers are all internal, so a clean rename is simpler. In this scene the local `levelIndex` becomes `tracker`, and the clamp logic stays the same: the next level is capped by `getLevelMax()` and then by `unlockedLevel`. The other callers also need updating: `ScreenManager`, `MenuScene`, `AdsControl`, `WorldDrawTest`, `PlayLevelTest`, and the comments that mention `timeoutMs`. The `bitmapMethods` accessor probably wants the same treatment, and I need to check its callers. Since only names change, the existing tests should pass once they are updated. The useful thing to keep pinned is that an ad is refused within `adIntervalMs` of `lastShowTime` and allowed once the gap reaches it.